The album screen fails to build after the album model moved out of the media package and the logging API changed. The fragment still imports the old location and calls a logging method that no longer fits. It should compile again and keep logging the finished album query.

AlbumFragment imports ItemAlbum from media, but the album types now live in an album package. The new AlbumHolder in adapter, for example, imports album.ItemAlbum, so this import has to move too. The fragment also logs the finished album query through VideoLog.logger.log. Elsewhere the permission requesters are moving off the nested Logger object and onto VideoLog.logger with level methods such as error. That suggests the logger exposes named levels, so I use info for this routine message instead of a generic log. I leave the message text alone, typo included, so existing log output stays comparable.

There is no behaviour change beyond the log level. submitAlbums still hands the list to albumAdapter.submitList, and selectAlbum is untouched. Any other file that still imports media.ItemAlbum or calls logger.log probably needs the same update, and I still need to search for those. The useful test is a clean compile, plus a check that the album list still loads.